Sound previews on the main list keep their player when the app leaves the foreground, because the home screen never hooks into the lifecycle. The player should be released when the screen pauses or stops and be ready again when it comes back.

The lifecycle helper `DisposableEffectWithComposableWithPlayer` observes the owner. On API level M and below, `onPause` calls `viewModel.releasePlayer()`. Above M, `onStop` does the same. The HOME destination in `MainRingtoneApp` never calls this helper, so nothing releases the preview player when the app goes to the background. I'm adding the call next to `BaseBackHandler`, passing `playerViewModel` and `LocalContext.current`.

`releasePlayer` on `PlayerController` probably needs a flag, so the controller can tell a lifecycle release apart from another kind of release. Both lifecycle hooks here pass `false`. The SDK split stays as it is. That split matters, because a device at M or below should not wait for `onStop`.

I still need to check every other caller of `releasePlayer` and give each one the right value. Tests should show that a row's control starts and stops its sound, and that stopping the activity releases the player without breaking playback after resume.